The template purchase screen's price label depends on a coroutine class that is built on unclear helper types instead of the real Play Billing `ProductDetails` and the standard Kotlin coroutine classes. The billing connection now launches that coroutine with real `ProductDetails` through the kotlinx launcher, so the class has to match those types. The goal is that the screen's title shows the product's formatted one-time price followed by the "ltd" label once product details arrive. The work that scope started should also be wound down afterwards.

`UpdatePriceCoroutine` currently extends `SuspendBlock` and implements `SuspendFunction2`. It takes an `s_2` as its product and a `Resumable` as its continuation. Inside `invokeSuspend` it:
- calls `Outcomes.throwOnFailure`
- casts the stored scope to `TaskScope`
- reads `productDetails.a()` to get an `o_2` offer and takes its field `a` as the price
- builds the title with `TextJoiner.join`
- calls `JobTracker.completeJob` on the scope and returns `UnitValue.INSTANCE`

What these names refer to is unclear. None of them is the billing library's `ProductDetails` or the kotlinx coroutine machinery that the caller now uses.

The caller is the billing connection listener. Once `queryProductDetailsAsync` succeeds, it launches `new UpdatePriceCoroutine(activity, productDetails, null)` for each returned `ProductDetails`. It does this through `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getMain())`. That launch only accepts a `Function2` suspend lambda and passes a real `ProductDetails`. The class therefore has to become a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and its constructor has to take `ProductDetails` and `Continuation`.

`create` also needs attention. The current signature puts the continuation first, and `invoke` calls it with `(Resumable) obj, (TaskScope) scope`. `SuspendLambda` expects `create(Object value, Continuation completion)`, so I am flipping the order. `invoke` will then call `create(scope, (Continuation) obj)` and run `invokeSuspend(Unit.INSTANCE)`. If I got the order wrong, the scope would be stored where the continuation belongs and the cast in `invokeSuspend` would fail at runtime. The stored `scope` field remains the receiver, and the body casts it to `CoroutineScope`.

For the price, I am using the library's own accessors: `getOneTimePurchaseOfferDetails()` and then `getFormattedPrice()`. The product is queried as `ProductType.INAPP`, so the one-time offer is the relevant one and subscription offers do not matter. The title becomes the price, a space, and `getString(R.string.ltd)`, joined with plain concatenation. I considered keeping a joining helper, but nothing here needs one. Both missing details and a missing one-time offer still lead to `price = null`. What the label should read in that case still needs a look, because concatenation will print the literal text "null".

At the end, the body calls `CoroutineScopeKt.cancel(scope, null)`. Every product launch gets a new main-dispatcher scope that nothing else keeps a reference to. Cancelling it once the label is set stops that scope from lingering, which matches what the old completion call appears to have intended. The body still runs on the main dispatcher, so touching `getBinding().titleText` there is fine.

The same migration touches other pieces:
- `InAppPurchaseActivity` moves its delegates to `kotlin.Lazy` and its ad to `RewardedAd`.
- The reward callbacks now target `secondCard` instead of `rewardButton`.
- `ActivityHolder` becomes a Glide `RequestListener<Drawable>`.

I need to confirm that `getBinding()`, `DEFAULT_ZERO`, and the `ltd` string resource still resolve after those edits.

A test should launch the coroutine with a `ProductDetails` whose one-time offer has a known formatted price. It should then check three things: `titleText` equals that price, a space, and the `ltd` string; the launched scope is cancelled afterwards; and `invoke` returns `Unit.INSTANCE`. A second case should pass details without a one-time offer to pin down what the label shows then.